The Glide configuration module calls methods and constants whose names are unclear, such as h(100), Z(false), DiskCacheStrategy.d and a disk cache factory class f_2. It is unreadable and probably does not build against Glide's public API. The defaults should use the real Glide names.

createRequestOptions sets a signature and PNG encoding, then calls h(100), diskCacheStrategy(DiskCacheStrategy.d) and Z(false). applyOptions passes a com.bumptech.glide.load.o.b0.f_2 as the disk cache. These names say nothing about what they do and probably do not match Glide's public methods. From the arguments, I read them as encodeQuality(100), a disk strategy I take to be RESOURCE, skipMemoryCache(false), and InternalCacheDiskCacheFactory(context, diskCacheSizeBytes). The strategy choice is the least certain one, and I need to confirm it is RESOURCE and not ALL or another value. I am not adding a DiskCacheStrategy import. I use the fully qualified factory name, like the current line does, so the import list stays as it is.

The same kind of calls appear in the holders and item views, such as R(), a0(), x0() and e() on DrawableTransitionOptions. Those call sites need the same cleanup so the project compiles as a whole. A test should check that the default RequestOptions carry PNG encoding, quality 100, the chosen disk strategy and memory caching left on. It should also check that the builder gets an internal disk cache of diskCacheSizeBytes.